The ad provider interface still takes the old `AdParams` configuration type in every loader method. These are the video, full-screen, draw, banner, feed, native banner, download, reward, interstitial, splash and banner-with-id loaders. The rest of the ad code now builds and passes `AdRequest` objects. Examples are the loader facade, which builds one with an orientation, the ad factory, and the settings-store loader. So the interface no longer matches its callers and implementations. The provider contract should accept the same request type everywhere, so the ad modules compile and work together again. Behaviour and method names should not change.

Today `AdProvider` declares each ad-loading method with an `AdParams` first argument, and it imports that type from `ad.config`. The other parts of the codebase have moved to `ad.config.AdRequest`. `AdFactory` now takes `AdRequest slot` in `createAdByChannel`, `createAdForCode` and the related methods. `AdLoader` builds an `AdRequest` through its Builder. The loader facade builds an `AdRequest` with an orientation and hands it to `getInterstitialLoader` or `getRewardAdLoader`. Those calls cannot match an `AdParams` parameter. The interface is the last piece still using the old type, and that mismatch is the problem.

The fix is narrow. I change the import and the first parameter of every method that takes it. That covers the controller parameter on the video, full-screen, full-screen-with-ids, draw, banner, feed, native banner, download, reward and interstitial loaders and `getFullScreenLoader`. It also covers the `config` parameter on `getSplashAd` and `getBannerAdWithId`. I keep the parameter names, the return types and the other arguments, such as `adId`, `cId` and `Activity`, as they are. `openVideo`, `getSettingsStore` and the static `logTrack` take no config, so they stay as they are. I considered an adapter or overloads that accept both types, but that would keep a second configuration type alive when callers have already dropped it. A plain rename keeps a single contract.

Every class that implements `AdProvider` must switch its overrides to `AdRequest` as well, or it will fail to compile. I still need to check each implementation and any remaining callers that build `AdParams`. Nothing in this interface changes at runtime, so the check is mainly the build. A small test should call `getRewardAdLoader` and `getInterstitialLoader` with an `AdRequest` from the builder, and confirm the implementation receives the same object and returns a loader or null as before.